The test helper that looks up a view by its visible text only finds views that are already laid out. In Robolectric tests, list items that are not laid out are missed, so tests cannot find or click entries such as the product groups or articles in the catalogue. The lookup should find those entries as well.

Today `find` walks the view tree recursively. It skips anything that is not VISIBLE, matches a TextView whose text equals the wanted string, and otherwise descends into the children of each ViewGroup. A RecyclerView only has child views for the items it has laid out. Under Robolectric that can be few or none, so a test that waits for "Juices" or "Apple juice 1 l" never sees them, even though the adapter holds them.

I keep the laid-out search first, because a real child is what a click should reach when one exists. Only if nothing matches there do I go through the adapter: for each position I create a holder with `createViewHolder` for that item's view type, bind it with `bindViewHolder`, and search its `itemView`. Each position gets a fresh holder, so no binding is shared between items. An item found this way is not attached to the RecyclerView, so whether clicking it works probably still needs a check in `click`. The generic adapter types need an unchecked/rawtypes suppression. The new articles pager test pins this down: it finds the product group, finds both articles, and clicks through to one of them.